The bomb endpoint call is misleading. `bombUser` labels its integer `fromId`, and `increaseUserBombs` calls it `bombsNumber`, but the value in the `/user/{id}/bomb/{n}` path is a number of minutes. Callers can easily pass the wrong quantity. The parameter should say what it really is.

Today `NetworkCenter.bombUser` takes an `int fromId` and formats it as the last path segment of `/user/%d/bomb/%d`. It sends an empty `RequestParams` and the user's token as the `Authentication` header. The only caller I'm handling, `GameVideoFacade.increaseUserBombs`, passes a value it calls `bombsNumber`, and its Javadoc documents that name. So the three places give the same number three meanings: a user id, a bomb count, and what the server actually expects, minutes. Someone reading either signature would plausibly pass a bomb count or an id and get the wrong reward.

The fix is a rename only: `minutes` in `bombUser`, in `increaseUserBombs`, and in its `@param` tag. The URL shape, the null/empty-token guard, and the request stay the same, so there is no behaviour change and no server impact. I'll still check other callers of `increaseUserBombs` to see what they compute and pass. A test could pin down that a given minutes value ends up verbatim in the path after `/bomb/`.